The installer validation handlers report their outcome by passing raw integers to setStatus: 0 for a passed check and 3 for a failed one. These literals are scattered across many handlers, including the work-repository-name check, and nothing at the call site says what 3 or 0 means beyond the occasional comment. That makes the code harder to read and review, and it invites mistakes when someone adds a new exit path. I want every handler to state success and failure in named, self-explanatory terms, with the reported status values and behavior left exactly as they are today.

In CheckIfGivenWorkRepositoryNameIsValid, every exit path ends with output.setStatus and a bare number. The early database-detail failure (INST-07115) sets 3. The two branches inside the repository checks that set isHandlerPassed to false and return early also set 3. The INST-07227 failure after the connection attempt sets 3, and so does the outer INST-07225 schema-detail failure. At the end, the summary sets 0 when isHandlerPassed holds. Otherwise it sets the INST-07226 header and 3. The numbers carry meaning only through a comment that says "status 3" and "Status 0". The same pattern repeats in ValidateASType, CheckIfPortNumber, GetMiddlewareHomes, ValidateFrontEndURL and the other handlers.

I plan to replace each literal with a named value: STATUS_SUCCESS for 0 and STATUS_FAILED for 3. The handlers already reference these names unqualified, which suggests they come from a shared place such as the BaseHandler contract they implement. I still need to confirm where they are declared and that they hold exactly 0 and 3, so that the consumers reading the status see no difference. I could declare per-class constants or an enum instead. Per-class copies would scatter the definition again. An enum would change the setStatus signature and every caller that reads the status, which goes well beyond a readability fix.

The edge cases are mostly about completeness. I have to catch every setStatus call in each handler, including the early returns nested inside the repository-type branches, or a lone 3 will remain and undercut the point. Nothing else on these paths changes. The headers, error codes, isHandlerPassed logic and logging stay as they are. The comments that mention "status 3" and "Status 0" still read correctly, so I can leave them.

The existing handler behavior is what a test should pin down. A passing input should yield a status equal to STATUS_SUCCESS and numerically 0. Each failure path should yield STATUS_FAILED, equal to 3, along with its INST header. One check should assert the two constant values directly so that a later edit cannot silently change them.